After a chat episode is only partly read and then reopened, the episode list shows that episode's progress bar as complete. The bar should reflect how much of the episode has actually been read, so readers can see where they stopped.

The test reopens a partly read chat. It checks that "Look what I found on my desk." is absent until a tap, so the saved position sits part-way through the episode. The episode list is opened from the activity, and its first row's animate_progress_bar is the one to check. That bar presumably ends up at 100 today. The likely cause is that the list's progress comes from something like a started or finished flag, or from the episode length, rather than from the saved read position. I still need to look at the adapter and the saved state to confirm this. The fix is to compute progress from the stored position divided by the episode's total messages, instead of special-casing a full bar.

I am adding to the existing reopen test rather than writing a new one, because that test already builds the partly read state. After clicking iv_episode_list, the test idles the main looper and lets YarnHost settle, since the bar animates. It then asserts that the progress is strictly between 0 and 100, which catches both the full-bar bug and a bar that never moves. An exact value would tie the test to the script length. One edge case is that an unread episode should still show 0, and a finished one 100.